The preferences and database helpers no longer expose the notification time, divinations list or saved-spreads list as Kotlin properties. They now expose plain accessor functions. The repository still uses the old property syntax and fails to build. It needs to compile again with the same behaviour as before.

Right now the repository's `divinations` and `mySpreads` getters read `db.divinationsData` and `db.mySpreadData` as properties. `setNotificationTime` and `disableNotifications` assign `AppClass.prefs.notifyTime` directly. Since the helpers now offer getter and setter functions, these call sites no longer resolve. I'll switch them to `db.getDivinationsData()`, `db.getMySpreadData()` and `prefs.setNotifyTime(...)`. The same switch is needed wherever the old names are used: the new-daily dialog, the notification helper and settings dialog, and the receiver's `dailyCardsWithNotify`. I'm not reshaping this as a property. The read is nullable, because null means no time is stored yet, while every write here passes a plain `Long`. Separate functions probably fit that better.

The behaviour must not drift. `setNotificationTime` still stores the time and then schedules the notification. `disableNotifications` still stores `0L` and cancels, as its comment says. A test should check that the stored value reads back after each call, and that both repository `LiveData` getters still return the database's data.